After a password change, the app saves the new password as typed in the user's preferences, and the login screen can fill it back in. Only a SHA-256 digest of the password should be kept, and the login screen should ask for the password again.

Today the password-change screen writes the typed password into the "Password" user preference once the server accepts the change. The current test expects "123456" to stay stored after the server refuses a wrong old password, and "abcd123456" to be stored after a successful change. I want the stored value to be a SHA-256 digest, written as lowercase hex, instead of the text itself. Dropping the preference entirely is probably not an option, because other code may still read "Password". That needs a look, and any such code should compare digests rather than expect the text.

The edge cases stay the same. When the confirmation does not match, nothing reaches the server. When the server refuses the old password, the previously saved value, now a digest, is left unchanged. Login should store the same digest, and the token-overdue login screen should leave the password field empty while keeping the username. The test pins the exact 64-character digest after a refusal and after a success, so any change in encoding or letter case makes it fail.